The ad activity still refers to the bridge engine type JsEngine, but the bridge package now exposes it as JsApi. The activity should compile against the current bridge type so the web ad screen keeps its JavaScript interface working after the bridge rename.

AdActivity imports JsEngine from the bridge package and stores it in the field mIJSEngine. That field holds the JS interface used once the web view is set up, which the isInitWebView flag tracks. The bridge type is probably being renamed to JsApi elsewhere in the project, so the activity has to follow. The smallest fix is to switch both the import and the field's declared type to JsApi. I will keep the field name mIJSEngine even though it now reads oddly, because renaming it would touch every use in the class for no change in behaviour.

Other callers of JsEngine across the project still need a look, and so does the place where mIJSEngine is created. I need to confirm that JsApi keeps the constructor and methods the activity calls, otherwise those calls fail too. Beyond a clean build, a test should check that the ad page still sets up its JavaScript interface and that JS calls reach the activity.